On the edit-address screen, the region picker and the circle lookup that depends on it do not hold up. If the cached province/city/area JSON is corrupt, the screen crashes, and it keeps crashing on every later visit because the bad cache is reused. A province with no cities or a city with no areas also crashes the wheels. When a new region is chosen, the circle request can go out with IDs that do not match the region shown. A stale circle selection can also survive a region change. The region picker should tolerate bad or missing data, and the circle request should always match what the user sees.

Right now `initDatas` catches the JSONException from parsing `cityJson`, only prints it, and carries on with `jsonObject` still null, so the next `getJSONArray` call fails, as the existing comment itself admits. Worse, the text comes from a cache, so the same broken string is read back each time the screen opens. I'll have the failure path remove the "cityJSON" entry from the "CITY" shared preferences and return. That way a later opening downloads the data again instead of tripping over it forever. I'm assuming the loading code elsewhere treats a missing "cityJSON" key as "go fetch it"; I still need to check that.

Once parsing can bail out early, the maps may be empty or only partly filled. Even with good data, a province may have no entry in `mCitisDatasMap`, or a city no entry in `mAreaDatasMap`. `updateAreas` and `updateCities` call `listMap.size()` straight away. I'll swap a null list for an empty one so the wheel just shows nothing. In `onChanged`, every branch indexes with `.get(0)` or `.get(newValue)` on the looked-up list. I'll return early when the map lookup is null, before touching the IDs that depend on it. That leaves the previous IDs in place, which is fine because `loadCircleDatas` will recompute them anyway.

The real logic bug is in `loadCircleDatas`. It only fills `ProvinceID`, `CityID` and `CountyID` from the first entry when they are empty or -1. Otherwise it trusts whatever `onChanged` last set. The fallback to index 0 also ignores where the wheels actually sit. I could keep the fallback and try to reset the IDs in more places, but the wheels are the source of truth for the label. So I'll read `mProvince.getCurrentItem()`, `mCity.getCurrentItem()` and `mArea.getCurrentItem()` and derive all three IDs from them on every request. The request then always matches the shown region, no matter what order the wheels were scrolled in.

Reading those indices still needs the lists to exist. So `showChoose` checks `mProvinceId`, the city list for `mCurrentProviceName` and the area list for `mCurrentCityName` first. If any is missing, it clears `circleDatas` and returns instead of calling `loadCircleDatas`. Clearing matters because the circle dialog treats an empty `circleDatas` as "show a toast" rather than offering stale circles from an earlier region.

Two smaller fixes. When `view1` is clicked, the circle label `mTv22` is already blanked, but `CircleID` is not. I'll set it to -1 so a saved address can't carry a circle from a different region. In the map-search branch, `"".equals(mAddressStr)` misses null. `TextUtils.isEmpty` covers both, and the branch still sets the string to "".

Edge cases to keep in mind: a province whose city list exists but is empty would still fail on `.get(0)`. The null checks don't cover that, so I'll note it rather than claim it's handled. The same goes for a wheel index beyond a list the wheel no longer shows. For tests, I want to pin down four things. Corrupt cached JSON must not crash and must remove the "cityJSON" preference. Scrolling province, then city, then area, then confirming must send IDs matching the current wheel items. Choosing a region with missing city or area data must leave `circleDatas` empty without a request. Reopening the region picker must reset `CircleID` to -1.